A JSON backup doesn't survive a round trip when any stored text contains a double quote, a backslash or a line break. An app named Paint "Pro" produces a backup that can't be imported again. Multi-line comments come back flattened onto one line. The JSON export should write every field so that importing the file restores exactly what was saved, including quotes, backslashes and line breaks. This matters because the backup is the user's only copy of licence details and serial numbers. The CSV export already behaves correctly and should stay as it is.

BackupActivity builds the JSON backup by string concatenation. Each group field and each app field is wrapped in literal double quotes, and the value in between passes through formatExportText. That helper is written for CSV. It replaces the system line separator with a space so each CSV record stays on one line, and it doubles every double quote, which is how CSV writes a quote inside a quoted field. Both transformations are wrong inside a JSON string.

A doubled quote closes the JSON string early. Paint "Pro" becomes "Paint ""Pro""", which no JSON parser accepts, so the whole backup file is unreadable on import. The newline-to-space substitution doesn't break parsing, but it loses data quietly: a two-line comment comes back as one line. Backslashes aren't escaped at all, so a value containing one either fails to parse or decodes to something different. The root cause is that one escaping function serves two formats with different rules.

I'll give the JSON path its own helper, formatJSONText, and leave formatExportText untouched for the CSV path. The CSV output is correct for what it does, so it shouldn't change. The code suggests an alternative: build the whole document with JSONObject and JSONArray. That would change the file's layout, which the code currently writes with specific indentation and the system line separator between entries. It would also make the comment explaining that every field is a string less obvious. Keeping the hand-built layout and escaping only the values is the smaller change. I also don't want to hand-roll an escaper, because org.json already has one. JSONObject.quote escapes quotes, backslashes and control characters such as newlines. It adds surrounding quotes, and the template already supplies those, so I strip the first and last character of the result. The import of org.json.JSONObject comes with this.

There are a few edge cases. cursor.getString can return null for empty columns. formatExportText would throw on a null Value. As I understand the Android implementation, JSONObject.quote(null) yields a pair of empty quotes, so the stripped result is probably an empty string, but I should confirm that. JSONObject.quote may also escape a forward slash after "<". That is valid JSON and any parser decodes it back, so the round trip still holds. The numeric fields GroupOrder and NoOfApps remain JSON strings, as the existing comment says. I'll reword the comment slightly to note that the strings are now escaped.

The import side still needs a look. The round trip only works if the reader parses the file with a real JSON parser that decodes \", \\ and \n, rather than doing its own text splitting. If it undoes CSV-style doubling anywhere, that code has to go.

A test should pin down the full round trip. Seed a group and apps where one app name contains double quotes, one comment spans two lines, and a late field such as the tenth serial number is filled in, plus an app with mostly empty fields. Snapshot the tables, export JSON and CSV, reset, import the JSON, and assert the tables match exactly. The test should also check that the CSV still has exactly one line per record plus the header, so the CSV escaping is shown to be unchanged.